The A73 contact list screen needs automated test coverage. Filling in a contact ID and name and pressing the add button twice with the same values must store only one contact. Removing that contact through its table row's context menu must remove it from the stored configuration. Today nothing guards this add-once and remove behaviour against regressions.

The screen test class already starts the app with Cps.start, opens screens by item text and checks DocumentsStorage collections such as "enc_key" for adds and removals. I want the same style of check for contacts. I start on "start.a73_choose_uhf" and record the "cont_setts" count as n. Then I open "key.contact_list" and find the "new_contact_id" field. The add button is not found by its own id. I look it up with the ".button" style class in the ID field's parent, which assumes the button sits in the same container as the field. That is probably true, but I still need to confirm it in the layout code.

I fire the add button twice with ID 4001 and name "Dispatch", inside fx so it runs on the FX thread. After that the store must hold exactly n + 1 contacts. This shows a repeated ID and name do not create a duplicate entry. For removal, I apply CSS and lay out "cont_tbl" so its row cells exist. Then I find the row whose index is n and which has an item, and fire the first item of its context menu. This assumes the new contact ends up last in the table and that the first menu entry is the delete action. Both are assumptions I still need to check. Afterwards the count must be back to n.